AppDialogs does not build against the app. It takes its R class from the Tapjoy SDK package, not the app's own resources. Some callers also use names the object lacks: a `showOkayDialogWithAction` entry point and an `okClickListener` argument for the okay/cancel dialog. Centralized dialogs should build and work for every caller.

Right now AppDialogs imports com.tapjoy.sdk.R, so any resource the rest of this object uses is looked up in the SDK's R class. The dialog builders it relies on, such as OkayCancelDialogBuilder, take their strings from com.evrotor.R. The fix is to import com.evrotor.R. I still need to check that every R reference in the file exists in the app's resources.

Callers also disagree with the API. Some call showOkayDialogWithAction, and some pass okClickListener by name to showOkayCancelDialog. I could rewrite every call site, but the names are scattered. It is simpler to add showOkayDialogWithAction as a one-line delegate to showOkayDialog, with the same context and action.

I will also rename okayAction to okClickListener. That rename breaks any caller that passes okayAction by name, so I have to search for those. cancelAction keeps its no-op default, and a null context still shows nothing.

A test should check three things. Okay invokes the passed listener. Cancel runs cancelAction. The new alias behaves exactly like showOkayDialog.